The pressure valve screen, like the other machine GUIs in the mod, no longer renders properly with the current game version. The title, grid caption, page indicator and the pressure, capacity, threshold and percent readouts do not appear, and the screen seems to draw its background twice per frame, which may also trip the game's once-per-frame blur check. I want the pressure valve screen to show all its text in the intended colours, with a single background pass under the panel, slots and tooltips. Without this the screen is unusable.

Right now `PressureValveScreen.render` calls `renderBackground` and then `super.render`. Every `drawString` call in the screen passes a plain six-digit RGB literal such as 0xE8F4FF, 0xD8E4EA or 0xFFE0A8. This covers the title in `renderLabels`, the grid caption and page label in `renderThresholdGrid`, and the four info lines. None of those literals sets an alpha byte, so each colour carries zero alpha.

I think two things changed underneath. First, the base screen's `render` probably draws the background already, so the explicit `renderBackground` call makes a second background pass. That layers the dim overlay twice, and if blur is involved it may hit a limit of one blur per frame. Second, text rendering probably now treats the top byte as real alpha. A zero-alpha colour then draws fully transparent, which explains why all the labels vanish. The other screens (pressure sensor, gyro config, memory cell, logic wire, level emitter, threshold converter) have the same pattern, so I'll fix them the same way.

For the background, I'll drop the explicit call and let `super.render` handle it. The tooltip override via `thresholdAt` still runs after `super.render`, so it stays on top. I could instead override `renderBackground` to do nothing, but that would hide the vanilla behaviour rather than rely on it. For the colours, I'll write each one with an explicit 0xFF alpha and convert it with `.toInt()`. In Kotlin, 0xFFE8F4FF is larger than Int.MAX_VALUE, so it is a Long literal and won't fit an Int parameter without the conversion. The `fill` calls already use this pattern with values like 0xFF303030.toInt(). I'll keep the RGB parts unchanged so the palette looks the same. A helper that ORs in the alpha would also work, but the inline form matches the existing fills and is easy to read.

Any remaining colour passed to text drawing, including `drawCenteredString`, needs the same check across the project. I'll also look at the other changed screens to make sure none still pass bare RGB values. To test, open the valve screen and confirm all seven text elements render in their colours. The background should be drawn once, with no blur error. Hovering a grid cell should still show the threshold tooltip above the slots.